The dialog's view binder, like several sibling binders, wires its views through helpers in a package `i.b` with one-letter names (`c.d`, `c.c`, a listener type `b` overriding `a`). These names are unclear and tie the binder to something other than ButterKnife's own runtime. It should bind the same fields and click handlers using ButterKnife's regular helpers, so the binders are readable and build against the library.

Right now the constructor fills `tv_title` and `tv_message` through `i.b.c.d(source, id, description, TextView.class)`. It looks up `tv_ok` and `img_close` through `i.b.c.c(source, id, "method 'clickClose'")` and gives each an anonymous `b` whose `a(View)` calls `target.clickClose()`. From the call shapes, `d` is probably a required lookup cast to a type, `c` a plain required lookup, and `b` a debouncing click listener. ButterKnife provides exactly these as `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`, so I map each call onto those and keep the ids, the description strings and the targets as they are. The sibling binders (StockExitPointDialog, MorningMeetAudioView, RecommendStockView, RecommendGroupView) need the same mapping, including `c.a` becoming `Utils.castView`.

In this file I import only `DebouncingOnClickListener` and write `butterknife.internal.Utils` out in full. That avoids touching the other imports, and the code compiles either way. Some sibling binders need an empty `unbind()` override to satisfy `Unbinder`, so I still need to check whether this class already has one. A test should inflate the dialog and check two things: both text fields are non-null, and clicking either `tv_ok` or `img_close` calls `clickClose` once.